The anomaly checker misbehaves in three ways. A location permission change broadcast also triggers the activity recognition permission check, because handling falls through into the next case. The network-environment handler can crash with a NullPointerException when no auth state has been cached yet. The per-network capabilities map can be used before it exists, and may also be touched from several threads. Each broadcast should trigger only its own check, and network tracking should be robust.

In the broadcast receiver's switch, the case for "com.talvario.action.ACTION_LOCATION_PERMISSION_CHANGED" calls checkNow("gps_permission") with no break. Control then falls into the activity recognition case, which logs its own message and runs checkNow("ua_permission"). Adding a break confines each action to its own check. I don't see any sign the fall-through is intended, since the second case logs a message about a different broadcast. In the network handler, cachedAuthState is declared as a Boolean initialised to null. The expression computing desiredRegistered unboxes it directly with &&, so if it is still null when that line runs and network environment logging is enabled, it throws. I plan to use Boolean.TRUE.equals(cachedAuthState). That treats an unknown auth state as not authenticated, which means we don't register the callback, and that seems the right conservative default.

capabilitiesByNetwork is declared with no initialiser, so anything that reads or writes it before it is assigned would hit null. NetworkCallback methods probably run on a ConnectivityManager thread, while the handler runs on its own looper. I'll initialise it eagerly with a ConcurrentHashMap, which covers both the null risk and concurrent access without adding locking. Any existing code that assigns a fresh map should still be checked, so it doesn't replace the concurrent one with a non-thread-safe map. Tests should confirm three things: a location broadcast invokes only the gps_permission check, a message handled while cachedAuthState is null leaves the callback unregistered and doesn't throw, and the map is non-null right after construction.